In the basket, each line shows three step buttons (one fewer, one more, remove) beside the item's name and price. They take so much horizontal room that the name and price column gets squeezed. The name should keep its full width, and the buttons should stay reachable.

BasketLineRow lays out an outer row: a column holding the name, the unit price and an optional "wordt … p/st" hint, then three IconButtons placed directly after that column in the same row. The minus button is enabled while line.quantity > 1, plus while line.quantity < item.quantity, and delete is always enabled. Because the buttons share the row, they take width from the text column. On narrow screens or with long names, that column wraps badly.

I'll move the three buttons into their own Row as the last child of the column, under the price and the optional paying-price hint. The enabled conditions, callbacks and content descriptions stay exactly as they are. I prefer this to shrinking the icons or moving them into an overflow menu, because every action stays one tap away. A test should check that all three buttons still appear with their descriptions, that minus is disabled at quantity 1, and that plus is disabled once the quantity reaches item.quantity.